The app keeps its shared screen state in two places, and they drift apart. The settings switch and the theme listener record the day/night choice in one place, while the reader-settings colour screen reads a dark-theme flag from the other. After switching theme, the colour screen can show the wrong default swatch colour: black should appear in the dark theme and white in the light theme. All screens should read one shared source for theme and language, so their defaults always match the theme the user picked.

In AppControllerActivity, the colour defaults come from Preferences.darkTheme in the prefs package. The screen shows black in the dark theme and white in the light one, and the same rule fills primaryColor and secondaryColor when they hold UNSET_VALUE. The settings switch now records its choice in common.Preferences as isDayMode, through ThemeSwitchListener. The reader and adapter also move their sura and page state there. If this activity keeps reading the old flag, it can disagree with the switch. So the root cause is the duplicated holder, not the colour logic.

I could keep darkTheme and set both flags in the listener. But two fields that mean opposite things are exactly what drifts. Instead I point this activity's import at common.Preferences and write each test as !Preferences.isDayMode. That keeps the existing rule: night gives black, day gives white. The three ternaries for defaultColor and the two unset fallbacks must all flip the same way, or one swatch would invert. The language call moves to LanguageHelper.getLanguage2, like SettingsActivity, LanguagesActivity and VerseAdapter. I still need to check that it returns the same stored code the old getter did. Any other reader of prefs.Preferences also needs a look.

A test should set isDayMode to false and open the colour screen. It should expect the black default, and black in place of any stored UNSET_VALUE colour. Then it should set isDayMode to true and expect white. Stored non-zero colours must pass through unchanged in both modes.